Several names in the Keypad class and its callers don't match what they hold. The command-block menu item is called "private" even though it is the code button. The setMaterial parameter is named bool. Keypad loop variables are named keycard. These names should describe what they actually hold, so the code is easier to read and maintain. Behaviour should not change.

In the Keypad menu setup, the command-block item labelled "Code" ("Click to change") is built into a local named privateInv and placed at slot 11. That name is probably left over from a different button and misleads anyone reading the menu layout. setMaterial(Material bool) in Keypad stores its argument in material, but the parameter name suggests a boolean. Keycard and CustomKeycard have the same setMaterial method with the same problem.

I'm only renaming. privateInv becomes codeInv, and the setMaterial parameter becomes material in all three classes, with this.material still set from it. In KeycardCommand and PlaceListener, loops over keypadList that call the variable keycard get it renamed to keypad. Slot positions, item text and removeKeycard calls stay as they are. Nothing new is added, so no test should change. The only check is that the project still compiles and the menu and list output look the same.